Every photo taken in the after-surgery album registration step builds a new shutter-sound player to play the click and then drops it without ever releasing it. Taking many photos in one session keeps piling up native audio resources. The click should still play exactly as it does now, but its resources should be reused and freed when the screen goes away.

Today the capture handler checks the ringer mode from audioManager. If it is RINGER_MODE_SILENT, RINGER_MODE_NORMAL or RINGER_MODE_VIBRATE, it creates a fresh MediaActionSound and calls play(SHUTTER_CLICK), then lets the object go. MediaActionSound keeps native sound-pool resources until release() is called, so each capture leaks one player. I'm leaving the ringer-mode condition exactly as it is. This fix is about the player's lifetime, not about when the click plays.

I'll keep a single MediaActionSound in a fragment field. It gets created lazily on the first click, so no audio setup happens if the user never captures a photo. Later captures reuse it. I'll release it in onDestroy rather than onPause. onPause already handles the sensor listener, but the player is cheap to keep across pause and resume, and releasing it on every pause would throw away its loaded state. onDestroy releases the player, nulls the field and then calls super. Nulling the field matters because if the fragment is used again, the next click simply builds a new player instead of calling play on one that was already released. Nothing outside this fragment needs to change. A test should take several captures and check that one instance is reused, that destroying the fragment releases it, and that a capture after destroy still plays.